The history list adapter decides how to display each blocked entry by comparing against bare literals. It checks the stored strings "Unknown" and "Private" for names and numbers, and the integers 1 and 2 for the entry type (missed call or SMS). The code that writes history entries uses the same values independently, so the reader and the writers can drift apart silently. I want the adapter to recognise these markers and types from one shared definition that the writers also use. Display behaviour must stay exactly the same, including the localized replacement text and icons.

Right now getView in HistoryListAdapter checks m_strName with equals("Unknown") and equals("Private") and swaps in the localized strings R.string.Unknown_Call_Name and R.string.Private_Call_Name. It checks m_strPhoneNumber against "Unknown" for R.string.Unknown_Phone_Number. It branches on m_iType == 1 to show the missed-call icon with an empty description, and on m_iType == 2 to show the email icon with a message summary. The call service and the SMS receiver build HistoryContactItem instances with the same raw 1, 2 and -1. The phone-state receiver writes "Unknown" for a null number. Nothing ties those sites together, and comments such as "type 1: missed call, type 2: SMS" are the only documentation.

I want to put the sentinels on the model classes the data already flows through. The name and number markers belong on ContactItem, and the history types belong on HistoryContactItem. That way the adapter, HistoryList's context menu, BlockCallService, IncommingSmsReceiver and PhoneStateReceiver all point at one definition. A separate constants holder or a resource-based lookup is an alternative, but HistoryContactItem is already imported everywhere the history types matter. The constants must keep the exact old values, "Unknown", "Private", 1 and 2, because rows already stored in the history database hold them. Changing a value would break display of existing entries.

The adapter still calls equals on m_strName and m_strPhoneNumber, so the comment's assumption that m_strName is never null remains. I am only making the check symbolic. The name marker and the phone-number marker are two separate constants even though both probably read "Unknown" today. A test should feed items with each marker and each type and check that the localized text, icon and description come out as before. A type outside 1 and 2 should still match neither branch.